The recognition update signals post a value of an unclear type, `d_2.a` from `pg`, instead of Kotlin's standard `Unit`. Readers can't tell the live data carries no payload. The notifiers and live-data types should use plain `Unit` so the "signal only" intent is obvious.

Right now `DetectMatrixNotifyEmpty.apply` posts `d_2.a` to `repository.recognitionUpdatePhotoLiveData` and then returns `DetectMatrixRequestScene.EMPTY`. The live data is a `SingleLiveEvent<d_2>`, so posting is a pure change notification with no payload. The name `d_2` says nothing about that. The same pattern shows up in `DetectMatrixNotifyPhoto`, in both `RecognitionUpdatePhotoLiveData` and `RecognitionUpdateGoodsLiveData`, and in `TaskRepository.cancelReservation`, which returns `Single<d_2>`. I'll switch all of these to `kotlin.Unit` together, because the posted value has to match the live data's type parameter. I won't add a custom marker object. `Unit` already says "no data," and the separate live-data subclasses are what keep photo updates apart from goods updates.

The emitted scene and the pass-through photo stay the same, so behaviour shouldn't change. Observers that type their callbacks against `d_2`, and any implementation of `cancelReservation`, probably need updating too, and I still need to check for them. A test should confirm that applying `Empty` posts exactly one `Unit` to the photo live data and returns `EMPTY`.